The launch flags held in AppConfig have one-letter names: p, o, L, M, B through G and q. Each time someone touches the splash routing, the app-link handling or MainActivity's one-shot song playback, they have to trace what every letter means. Examples are whether a launch came from a push or a notification, the song id taken from an app link, and the category, artist and album ids a push carries. These fields should get descriptive names, and every reader and writer, tests included, should follow. Behaviour must stay exactly the same.

At the moment SplashActivity reads the "ispushnoti" and "isnoti" extras into AppConfig.p and AppConfig.o. Both fall back to false when getExtras() is null and the lookup throws. An app link containing "https://app.example/play.php/?id=" loses that prefix, and the rest goes into AppConfig.L with AppConfig.M set to true. If the id comes out empty, L becomes "0". Any other link, or no link, sets M to false. Later the splash picks its next screen. When p is set, the first of B (category), D (artist) or F (album) that isn't "0" opens SongByCatActivity with the matching name field C, E or G. Otherwise MainActivity opens. AppConfig.q decides whether that screen opens at once or after a short delay.

The only problem is readability. None of these names says what the field holds. You only learn it from the splash comments or by following the writes. So I'll rename every one of them: openedFromPush, openedFromNotification, linkedSongId, playLinkedSong, pushCategoryId and pushCategoryName, pushArtistId and pushArtistName, pushAlbumId and pushAlbumName, and skipSplashDelay. I'm keeping them as the same static fields on AppConfig. Wrapping them in getters or a launch-state object would be cleaner, but it changes the shape and the timing of how the splash, MainActivity and the tests read and clear them. A pure rename keeps the risk close to zero.

Every place that touches these fields has to move together, since the old names stop compiling. MainActivity checks M, clears it, and passes L into the single_song request; that becomes playLinkedSong and linkedSongId. The push category, artist and album fields, plus openedFromNotification and skipSplashDelay, are probably written somewhere else too. The push handler and whatever sets the splash-delay flag are likely candidates. I'll find them with a project-wide search rather than trust memory. AppConfig itself needs the declarations renamed, with the types and defaults unchanged. This matters most where "0" is the default for the push ids, because the routing checks against exactly that value.

All the behaviour stays identical. That includes the exception fallback to false, the empty-id case turning into "0", and the category, then artist, then album priority. It also includes the one-shot clearing of playLinkedSong in MainActivity. The FLAG_ACTIVITY_CLEAR_TOP path under the skip flag stays as it is. I'll take care not to reorder the else-if chain while editing it, since that order is behaviour.

StartTest already covers the app-link flow, so I'll update it to the new names without changing what it asserts. An id=12 link must leave linkedSongId at "12" and playLinkedSong false once MainActivity has played it, and must start an ACTION_PLAY service. An empty id must store "0". A plain ACTION_MAIN launch must leave playLinkedSong false. If those still pass after the rename, the app-link path hasn't changed. The push routing would be worth its own test: set openedFromPush with a non-"0" artist id and check that the next screen is SongByCatActivity with the artist type. That would pin down the priority order too.